The deep-link user profile presenter passes raw numeric resource IDs to showError instead of named string resources. That makes the code hard to read, because you can't tell which message is shown. It also breaks as soon as resource IDs are regenerated. The error messages should point at their string resources by name, the same as the other presenters.

UserProfileDeepLinkingPresenter calls view.showError with the integers 2131230789 and 2131230867. The first is used when following is attempted but userId is 0. The second is used when the follow result or the profile load reports failure. Those literals only match the generated R values of one particular build. Any change to the resource set can shift them, and the wrong text, or a missing resource, would then show up with no compile error. One of those literals appears in FollowingListPresenter, where 2131230867 is being mapped to R.string.generic_error. So in this class I use R.string.generic_error for both failure events, and R.string.error_user_not_found for the userId 0 case. I import com.dalrifen.supe.R. I'm not adding local constants, because the R reference is already the stable, named handle.

The control flow stays exactly the same: the same branches run, in the same order, and each still passes an empty Object array. The one thing to verify is that error_user_not_found exists in the string resources with the text the old ID pointed to. If it doesn't, it has to be added. A presenter test with a mocked view should check that each branch passes the expected R.string constant.